The recently-played test sleeps 1.5 seconds on the test thread while a list's part keeps playing. The main looper is not advanced during that sleep, so the player's progress updates never reach the rows. A crash in that code path would go unnoticed, even though on a device it ends the app. The test should let playback progress actually run and fail if the main thread throws anything along the way.

After opening RecentlyPlayedActivity and waiting for "A Short History of Rivers", the test calls Thread.sleep(1500) before tapping "播单". Under Robolectric, sleeping the test thread does not run the main looper. Whatever the player posts to report progress to the rows never executes, so that window checks nothing. I'll replace the sleep with shadowOf(getMainLooper()).idleFor of three seconds. That moves the looper's clock forward and runs the posted progress callbacks against the rows now on screen.

Running them is only half the job. An exception thrown from a looper task may just reach the thread's uncaught handler instead of failing the test. So before switching to the Mine tab I save the current handler and install one that collects throwables into a list. After idling I restore the saved handler and assert that the list's toString is "[]". The message "crashes while the part plays" then shows any failures. I restore before asserting so that a failure doesn't leave the collector installed for the rest of the test. The handler goes in before the tab switch so that crashes during navigation are caught as well. Nothing else in the test needs to change.